Sorting the string timestamps in BLEUtils can fail or give unstable results because the comparator never treats two equal values as equal. Separately, times decoded from device bytes carry stray milliseconds from the current clock. Equal keys should compare equal, and decoded times should be exact to the second.

The comparator parses both strings with Long.parseLong and returns -1 when the first is smaller, otherwise 1. So compare(a, a) returns 1, and for equal keys compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract", and anything that relies on equality, such as a TreeMap, loses or duplicates entries. I'll add an equal branch that returns 0. Long.compare would be tidier, but a small branch keeps the existing style. A test should sort a list with duplicate values without error and check that compare(x, x) is 0.

In the byte-to-time decoder, the Calendar is filled in field by field from data, but MILLISECOND is never set. It probably keeps whatever the instance held when it was created, so two decodes of the same bytes can give different getTimeInMillis values. Setting MILLISECOND to 0 makes the result depend only on the input. A test should decode the same bytes twice, expect equal results, and check that the result modulo 1000 is 0.